The StateHolder class is hard to read and review. It is full of casts that do nothing, locals that are computed and never used, values read twice from the same field, a 0/1 int used as a yes/no flag, and one object created and thrown away at once. The camera pipeline setup also looks up a JPEG metadata quirk and then ignores it. I want these methods cleaned up so each one states its logic once and plainly, with no change to what any of them does, throws or returns. That makes later fixes to this class easier to check.

StateHolder holds several unrelated builders and helpers, and many of them share the same noise. Fields are cast only to be compared with null, as in buildAeadParameters, buildCipherParameters, buildHmacParameters, toSpannable and the trace formatter. A value is read into a local and then read again from the field a line later. In the capture node setup, hasSecondary is an int set to 1 or 0 in an if/else and then tested with != 0. A null comparison never needs the cast, and the int flag is really a boolean, so I can simplify both without changing behaviour.

Some locals are dead. The quirk fetched at the end of the capture setup through processingNode.quirks.get(IncorrectJpegMetadataQuirk.class) is never used. Neither is noHandler in the message handler setter, which only ever holds null. The constructor creates a LinkedHashSet that nothing keeps. I will remove all three. The one point I need to check is whether Quirks.get does anything besides return a value. It is probably a plain lookup, but I'll read it before dropping the call. Removing the extra LinkedHashSet leaves extra and helper set up as before.

Where a method already has a good local, I will use it in place of the field. In the CtrHmac key builder, parameters, aesKey and hmacKey are already pulled out, yet the later checks and the constructor call go back to value, store and extra with casts. That only works if aesKey and hmacKey are exactly this.store and extra. That is probably true, given how the sizes are compared, but I'll confirm it at the top of that method. The same applies to buildHmacParameters. It passes value, this.store and extra back into the HmacParameters constructor, and I want it to pass keySize, tagSize and the hash type local. I still need to confirm that a hashType local is in scope at that point. In toSpannable, url and language already hold helper and store, so URLSpan and Locale.forLanguageTag should take those.

The surface-closing code reads nodeIn.primarySurface twice, with a second requireNonNull, and reads the postview and secondary surfaces from nodeIn again after already holding them in locals. All of this runs in one method with no reassignment in between, so the locals are the same objects. Reading them once makes it clear that the surface we close is the one whose terminationFuture we wait on. The dual-reader branch likewise copies size.getWidth() and getHeight() into width, height, width1 and height1. Passing the calls directly is enough.

Two casts sit inside conditions that carry meaning. One is in the option-unpacker error path, where config.toString() is the fallback target name. The other is the fragment removal check, which tests whether active.put returned non-null. In both, the cast only narrows the static type. I will inline the description local and drop the casts, and the evaluation order stays the same. The Checks.state call in the capture setup still tests captureNode.i and captureNode.g for null. Other classes get similar cleanups, but dropping the public EventStore ENCODING constant does touch the public surface, so I should check that it leaves no references.

Since nothing should behave differently, the existing tests are the main guard. Useful ones pin down the following. The HMAC builder rejects key sizes below 16 with the same message. The CtrHmac builder returns the same errors for mismatched ID requirements and unknown variants, and builds a key from the same parameters and key material. toSpannable returns null for a null value and adds URL and locale spans only when they are non-empty. Capture setup creates a secondary reader only when more than one output format is requested on the non-direct path.